GarrorixListFragment refers to its layouts by raw integer IDs: the default list layout, the fragment root, the empty view and the network-error view. Nobody can tell which layout each number means. The numbers are also tied to one build of the resource table, so any change to resources can quietly point them at the wrong layout. The fragment should refer to these layouts by their names instead.

Right now the fragment hard-codes 2130968761 as the default layoutId. It inflates 2130968664 as its root in onCreateView, and the comments there say that root must be a BetterViewAnimator holding the four pane ids. initPlaceholders inflates 2130968760 as the TextView empty view and 2130968781 as the error view, which must contain R.id.try_button. These literals only match while the generated R class assigns the same values. Adding or removing any resource can shift them, and then a cast or a findViewById fails at runtime. I'll swap each one for its named constant: R.layout.layout_default_list, R.layout.common_fragment_list, R.layout.layout_default_emptyview and R.layout.layout_network_error.

There's no behaviour change as long as each name resolves to the same layout the number pointed to. That is what needs checking: the root is a BetterViewAnimator, the empty view's root is a TextView, and the error layout has try_button. The file probably needs an import of the app's R class if it doesn't already have one. A test should inflate the fragment and confirm the root cast, the empty-view cast and the try_button lookup all succeed. The same cleanup is happening in the dialog and popup-menu classes.